CaptureParameters and many other model classes mark their JSON fields with an annotation named c_2, and it is unclear what it does. Readers cannot tell these fields map to JSON keys. The models should use Gson's standard SerializedName annotation, with every key name unchanged.

Today every field in CaptureParameters carries @c_2(value = "…") naming its JSON key: sessionId, entryCount, startPosition, maxThumbSize, fileType, options and fileUrls. The import comes from f.m.i.w, and nothing about that name tells a reader it controls serialisation. I could add a comment or a typed alias to explain c_2. Switching to com.google.gson.annotations.SerializedName is clearer, because any Gson reader recognises it at once. The value argument is kept as it is, so the keys do not move.

The same swap has to happen across every model that imports c_2: ExportRequest, CaptureResults, RecordParams, IdHolder, TourBase and the rest. Odd keys must survive exactly as written, such as "stiching", "nome", "hw_time" and "pwd". I still need to check that Gson is on the classpath and that nothing else references c_2. A test should serialise CaptureParameters with only some setters called. It should confirm the keys match the old ones and that unset Integer fields are probably omitted rather than sent as 0.